Intent extra keys are written as raw string literals wherever they are used, for example "CALL_NUMBER" in the keypad screen. A typo on either the sender or the receiver side silently drops the value. We want every screen to share a single definition of these keys so they cannot drift apart.

Right now KeypadActivity reads its prefilled number with getStringExtra("CALL_NUMBER"). Whatever launches it has to spell that key exactly the same way, and nothing checks that it does. The same pattern shows up elsewhere. CallManager puts "CALLEE_FDR_ID" and "IN_CALL_FLAG_ID" into the INCALL intent, and InCallActivity reads them back. RecentActivity passes "selected_one_fdr_id". A typo on one side only shows up at runtime as a null or as the default of 0. I'm moving the keys into constants on a shared Extras class in com.miritor.cmn and referencing those constants on both ends. I prefer that to a per-activity public static, because the sender and the receiver then depend on one neutral place.

The constant values must stay identical to the current literals, "CALL_NUMBER" included. That keeps any caller I don't convert in this pass working, and it also covers extras packed outside Java code. I still need to search for other users of these literals, probably the screen that launches the keypad and RecentCall's reader. A test should launch KeypadActivity with the number extra and check that txtNumber shows it. It should also check that the screen starts cleanly when the extra is absent.